Some entries with type "photo" do not have a "photos" field. Right now they are still classified as photo-feed entries, so they probably display or parse wrong. These entries should be treated as a different kind of post, so that a photo item without a photo list renders properly.

Today the NewsEntry constructor maps the JSON "type" string to an integer code. "photo" always becomes 6, "photo_tag" 7, "video" 2, "topic" 4, and anything else 0. Code elsewhere in the class probably handles type 6 by reading a "photos" collection. But some "photo" objects come without that key. Those should get type 1 instead, which I take to be the existing code for a single-photo item. I still need to check how 1 is handled elsewhere in the class.

The smallest fix is to check o.has("photos") right inside the ternary. If the key is present the entry stays 6, and otherwise it becomes 1. The other type mappings do not change, and neither do the ownerID, postID and userID fallbacks. Tests should pin down three cases. A "photo" object with "photos" gives 6. One without it gives 1. And "photo_tag", "video" and "topic" keep their codes.